The main screen's view model is called AccountSyncer, but MainActivity and other code still use the name MainViewModel, and in places this only works through an import alias. Rename the class to MainViewModel everywhere so there is one consistent name.

Right now the Koin module registers a single instance keyed on AccountSyncer's Kotlin class, built by DefinitionDispatcher(5). MainActivity imports AccountSyncer under the alias MainViewModel. MainViewModelFactory resolves the instance with GlobalContext.get().get() and types it as AccountSyncer. The extension functions in app.vpn, such as refreshState, observeLog, switchProtocol and revokeStaleCredentials, are all receivers on AccountSyncer. Keeping the alias means two names for one type. I would rather rename the class itself than spread the alias to more files.

Koin looks up the singleton by class, so the BeanDefinition here must point at MainViewModel. If it doesn't, the factory's typed get() fails at runtime even though everything compiles. Qualifier, dispatcher, kind and secondaryTypes stay as they are. Every receiver and holder has to move together: the extensions, KeyContinuation's this$0 and L$0, PaymentSuccessFlow, PendingCodeConsumer, and getMainViewModel. The MainActivity alias also goes. A test should check that resolving MainViewModel from Koin returns the same singleton each time.